In the distribution centre, a user whose distribution role is salesman (is_factor "2") still gets a "my users" tab. Salesmen have no users of their own, so the tab is meaningless for them. It should be hidden for salesmen, and the other tabs should still match their titles.

Right now DisPagerAdapter builds its fragment list unconditionally: team, users, revenue, record. Every distributor gets a MyUserFragment, whatever their role. The role is available as "p.user.distribution.is_factor" in Pdu.dp, and "2" marks a salesman. So the simplest fix is to skip adding MyUserFragment when that value is "2". Comparing with "2".equals(...) handles a missing value without a null check, so anyone without the key keeps the users tab.

The catch is the comment's warning that the title list must follow the same order as the fragments. With one fragment dropped, the titles built elsewhere, probably in the activity that owns the tab layout, must drop "users" under the same condition, or titles and pages drift by one position. That still needs a look. A test should pin down both cases. With is_factor "1" there are four tabs and revenue sits at index 2. With "2" there are three tabs, no users tab, and revenue and record shift down by one.